The full-screen player view reads the duration and current playback position from the media player in several places. It shows them as time labels and uses them to size and move the seek bar. The player's position and duration accessors are being changed elsewhere in the project, and this view has to keep building and behaving as before. That means the whole-number duration and position values the seek bar and labels already use, the same handling of unknown or non-positive durations, and no visible change for users. It matters because this view is the main full-screen playback UI.

Five places in this view store the player's duration or position straight into long values: the seek bar's onProgressChanged handler, the periodic refresh in drawCurrentPosition, the two play paths, and the method that refreshes the duration label. All of them then treat the value as whole milliseconds. They call setShowText, compare against zero, and cast to int for sb_video.setMax and the progress clamp. The accessors on mPlayVideo are probably moving to a floating-point return type as part of the wider change. If so, Java will not narrow those results into a long on its own, and every one of these assignments fails to compile.

The smallest fix is an explicit cast to long at each call site. That keeps videoDuration, currentPosition and tmpDuration as long, so the downstream int casts for the SeekBar, the time formatting and the > 0 guards all stay the same. I could widen the fields to double instead. That would push fractional values into code that only deals in whole units, and it would still need a conversion at every SeekBar call. Converting once, where the value enters the view, is cleaner.

A few edge cases need checking. The cast truncates toward zero. A negative sentinel stays negative and is still rejected by the > 0 checks. A duration under one unit becomes 0 and is treated as unknown, which matches how a 0 duration is handled already. A NaN result becomes 0 under Java's rules, so it also falls into the "keep last known value" branch in drawCurrentPosition. I still need to check whether other callers of these accessors elsewhere in the project need the same treatment. A test should confirm that a fractional duration sets the seek bar max to its truncated whole value, that a non-positive duration leaves the max unchanged, and that the progress clamp in onProgressChanged still holds.